Many method and field names in the wave editor describe something other than what the code does. `copySelection` actually cuts. The no-argument `cutSelection` deletes envelope points. `showFilterDialog` opens the fade dialog, `showWaveInfo` shows frequency content, and `showEnvelopeDialog` normalizes. `allTracksReady` releases waves. `saveUndoState` builds snap points. `commitDrag` and `paintSelection` clear the selection. `getRightSettings` returns the overview. Menu code and tests read as if they do one thing while they do another, which invites mistakes. Behaviour should stay exactly the same; only the names and comments should become truthful.

The editor's names have drifted away from the bodies. `saveUndoState(ResultListener)` never touches undo. It clears `snapper` and collects wave start and end times as snap points, leaving out the moving wave. Most call sites already carry the comment "prepare for snapping." `commitDrag` walks every track and wave and resets their selection ranges to 0. Its own comment says "clears the current selection," so `clearSelection` is the honest name. That rename also applies to the per-track and per-wave `paintSelection(int, int)`, since the wave version plainly sets `selectionStart = selectionEnd = 0`. Along the same lines, `zoom`'s boolean `resetEnvelopeMarks` picks between multiplying and dividing by 1.5, so it really means zoom-in. The `playbackThread` field runs a `RefreshTask`, which makes it an update thread.

The menu-facing methods are the dangerous ones, because callers pick them by name. `copySelection(MouseListener, ProjectData)` removes waves and calls `ta.removeWave`, which is a cut. Its local `addToHistory` actually decides whether `PathUtil.loader.forget(f)` runs, so I'll call it `forgetFile`. The no-argument `cutSelection()` calls `deleteEnvelopePoints` on the current track. `showFilterDialog` is wired to the wave-properties item and tests drive a `FadeDialog` through it. `showWaveInfo` ends in an `EqualizerPanel` showing frequency content. `showEnvelopeDialog` is tested through `NormalizeDialog`. `selectAllOnTrack(int index)` passes its argument into `loopWave` as an iteration count. It gets a `times` parameter and a name about looping selected waves. `hasActiveTrack` asks each track `hasLoopedWave`, which really checks `isSelected`, so both become "has selected wave."

Elsewhere, `allTracksReady` and the track's `allWavesReady` call `release()` on each wave and stop at the first failure. The exit and new-project paths call them for that side effect, so `releaseWaves` fits. `allTracksLocked` checks validation, so it becomes `allTracksValid`. `getMinTrackValue` returns the earliest start in seconds, so it becomes `getMinTrackStart`. The track's `hasUnsavedWave` reports the `painting` flag, so it becomes `isPainting`. `getRightSettings` returns `overview`, so it becomes `getOverview`. `updateTracks` is probably the end-of-recording step. I'll confirm what calls it before renaming it `stopRecording`.

I'm renaming rather than restructuring. The bodies are correct and the problem is only readability. Splitting or merging methods would risk behaviour changes in code the tests already pin down. Anything that reads oddly but works, such as the leftover "isn't ready" comment in `releaseWaves`, stays out of scope apart from comment wording.

One trap is the `cutSelection` collision. The old no-argument method and the new two-argument one differ only by arity, so Java would accept both without complaint. If I rename `copySelection` first, a stray old call to `cutSelection()` still compiles and silently deletes envelope points instead of cutting. So I'll rename the no-argument one to `deleteEnvelopePoints` before anything else. Then I'll check every `cutSelection` call has two arguments. `MenuActions` has both: the cut action and the delete-envelope-points item.

Beyond this class, `MenuActions`, the track class, `ResultListener`, and the `ProcessingTest`, `EditingTest`, `WavesTest` and `ProjectTest` suites all need updating. The tests should assert behaviour that doesn't change: fade and normalize values applied through the renamed dialogs, and the overview path and duration via `getOverview`. They should also check that destroy deletes both the wave file and the overview file, and that teardown still releases waves. A compile plus the existing suite passing unchanged in its assertions is the main evidence that nothing moved.